The coordinate-system panel and the Feigenbaum diagram ask for a font named "SANS_SERIF". No such font family exists, so Java quietly falls back to a default font. The axis labels, typed text, mouse-position readout and diagram heading should all appear in the intended sans-serif face on every platform.

In KoSyst, fontNameSys, fontTextEingabe and the font set on lblMausPosInfo when zeigeMausPos is on are all built from the string "SANS_SERIF". FeigenbaumDiagramm does the same for fontUeberschrift. That string looks like the Font.SANS_SERIF constant, but the constant's value is "SansSerif". The Font constructor does not reject an unknown name. It falls back to the "Dialog" logical font, so nothing fails and the text only looks different from what was meant.

I could switch to the Font.SANS_SERIF constant. For the smallest consistent fix I'll use the literal "SansSerif" in each place, and both spellings resolve to the same logical font. Style and size stay as they are: BOLD 11 for the system font, PLAIN 12 for text input, BOLD 9 for the mouse info, BOLD 13 for the heading. I should search the project for any other "SANS_SERIF" literals. A test could check that the family reported by these Font objects is "SansSerif" and not "Dialog".